The login/registration screens keep their own static list of open activities, duplicating the app-wide activity stack that AppActivityManager already maintains. I want the shared activity manager to answer whether any screen of a given kind (including subclasses) is still open, and to close all of them. The login flow should then rely on that single source of truth.

AppActivityManager keeps a Stack of activities, and removeActivity pulls one out. BaseLoginActivity meanwhile adds itself to its own static sLoginActivities list in onCreate and removes itself in onDestroy. It uses that list to decide when the last flow screen has closed, and finishAll uses it to close everything after a successful login. That is a second registry for the same thing. I'll add two class-based helpers: hasActivity, which returns true if any stacked activity is an instance of the class, and finishActivity, which finishes every match. Matching with cls.isInstance means passing BaseLoginActivity.class covers all of its subclasses.

finishActivity iterates over a copy of the stack because each activity leaves the stack in its own onDestroy. Unlike the old helper, hasActivity does not skip activities that are finishing. It is only correct if BaseActivity's onDestroy removes the activity from the stack before BaseLoginActivity runs its check after super.onDestroy(), so that ordering needs a check. UserManager also switches to finishActivity. Tests should check subclass matching, that finishing everything doesn't break the iteration, and that a failure is reported exactly once, when the last flow screen is destroyed without a configuration change.